The PDF export tests depend on shadow classes declared inside ClosingPdfExportTest. Each other export test has to list those shadows in its own config and reach into that test class to read the drawn text. That couples unrelated tests to one test file. Any test should be able to capture a PDF's drawn text without this setup.

In this filter test, the helper that shares a PDF clears ClosingPdfExportTest.TextCanvas.drawn before it runs the export task. It then waits for the share activity, checks that the type is application/pdf, and returns a copy of that list. The route tests do the same, and they also add a Config naming PdfNatives and TextCanvas. The text recorder lives inside one test class, so every PDF test borrows from it. The drawn list is also kept for the whole process, which is why each test clears it first.

I'm moving the capture into the shared uitest module as PdfDocumentStandIn, which the host uses for PDF documents. Tests then only clear and read PdfDocumentStandIn.drawn. In this file that means one import and two references. The other tests also lose their Config lines, and ClosingPdfExportTest loses its shadows. The clear before each export still matters, because the list is still shared across the process. This test should still show that the filtered rows appear in the drawn text.